In PopupDisputeTypeUtils and many other popup helper classes, the shared singleton field is named PopupCancelBaoJiaUtils, a name that matches a different class. It misleads readers into thinking the field holds a cancel-quote helper. Each class's singleton field should have a clear, uniform name that matches what it holds.

PopupDisputeTypeUtils keeps one shared instance in a private static field called PopupCancelBaoJiaUtils. getInstance, which is synchronized, creates the instance lazily and returns it. The field's name is also the name of another class. Many sibling helpers use the same name, so the pattern is probably copied from class to class. Inside PopupCancelBaoJiaUtils itself the field is called PopupCancelBaoJiaUtils_2. I'll rename the field to instance in this class and in every sibling, including PopupCancelBaoJiaUtils, so all of them read the same way.

The field is private static, so the rename stays inside each class. getInstance keeps its signature and its lazy, synchronized behaviour, and callers are unaffected. I still need to check that no other method in these classes refers to the old field name, or compilation breaks. There is no change in behaviour to test. A successful build, plus a quick check that repeated getInstance calls return the same object, is enough.